The decrypt request's error listener is written against types and methods with unclear, meaningless names: a listener interface, a dialog class, an error class, and one-letter methods. Nobody can tell what it implements or calls. It should read as a plain networking error callback on an ordinary dialog. What it does on failure must stay exactly the same.

Today DecryptErrorListener implements c.a.c.q.a_2 and overrides b(c.a.c.u). It holds a dialog typed b.b.c.g and calls dialog.c(BUTTON_POSITIVE) and requestQueue.b(this). On error it hides progress and sets an error message that depends on whether the network is available. It then re-enables the positive button and cancels the queued requests tied to this listener. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError). The field and constructor should take an AlertDialog, and the body should call getButton and cancelAll(this). Renaming in place keeps the behaviour identical. Wrapping the opaque types in adapters would only add another layer. I still need to check that requests are tagged with the listener, so that cancelAll(this) matches the right ones.

The same renaming has to land everywhere the opaque types appear, or the code won't compile. That includes ShrinkErrorListener, ShardErrorListener, RenameTask and RemoveFileTask, and DecryptDialog, which has to pass an AlertDialog. A test should drive the failure path twice: once with no network and once with the network available. Each run should check which message is shown, that the positive button is enabled again, and that the queue cancels by this listener.